The dialog_normal_2_buttons view binding, like several sibling bindings in domain_module, refers to the module's resources through `R$id` and `R$layout`. Java source normally reaches these nested classes as `R.id` and `R.layout`, so the binding probably fails to resolve against the generated R class. Its layout is also referenced by the unclear name `e` rather than by the layout's real name. The binding should resolve against the module's R class and inflate the two-button dialog layout by its proper name, with its bind behaviour unchanged.

Today `DialogNormal2ButtonsBinding` imports `com.evveza.domain_module.R$id` and `R$layout` and uses them in `inflate` and `bind`. Those are binary-style names for the nested classes. In source, the nested classes of the generated R should be reached through the outer class, as `R.id.x` and `R.layout.x`, so these references probably do not resolve. The layout constant `R$layout.e` is also an unclear name. The layout this binding builds is the two-button dialog, so I am pointing it at `R.layout.dialog_normal_2_buttons`. I still need to confirm that this resource exists under that name in the module.

I am replacing the two imports with a single import of `com.evveza.domain_module.R` and qualifying every use. I could instead import `R.id` and `R.layout` separately, but a bare `id` or `layout` identifier reads poorly next to the local `int id` in `bind`. It also does not match how the other bindings in this module are being brought into line. The same pattern appears in `DialogNormalOneBtnBinding`, `HomeCommonFooterViewBinding`, `LayoutCompiarisonViewBinding`, `LayoutCommonEmptyViewBinding` and `DialogText2image2videoGuideSuccessBinding`, so I am converting them together. The one-button dialog gets its layout named `dialog_normal_one_btn` in the same way.

The view ids stay as they are: `h`, `Z`, `a0`, `d0` and `f0`, now read from `R.id`. Their names are unclear, but they must keep matching the layout XML, and `h` and `d0` are shared with the one-button dialog. Renaming them here alone would break that link. The control flow is unchanged, including the labelled `missingId` block, the FotorTextView requirement for `tvDesc`, and the way `attachToParent` calls `parent.addView`.

A test should inflate the two-button dialog and check that all five children bind. It should also remove one child and check that the missing-view exception names that child's resource.